The time-picker scroll handling uses misleading local names. In three places a variable called viewHeight actually holds half of the item's height. Another, viewCenterYDistance, holds the item's centre Y coordinate, not a distance. Anyone reading the snapping logic that finds the item nearest the centre line is likely to misunderstand the arithmetic. The names should say what the values are. Behaviour must stay exactly the same: the same items are measured, the same distances are recorded, and vibration stays as it is.

In the scroll listener, each of the three loops looks at the item at the centre position and its two neighbours. For each item it reads the view's top and takes its height divided by two. It adds these to get the item's vertical centre, stores the absolute difference from activity.centerY as an ItemDistance, and calls vibrateIfEnabled. The half-height is stored in viewHeight and the centre coordinate in viewCenterYDistance. Both names are wrong. viewHeight is half the height, and the "Distance" only appears in the next step, inside abs(activity.centerY - ...). The comment next to it already says ItemDistance carries the pixel distance from centerY, which makes the mismatch more visible.

I'm renaming them to halfHeight and viewCenterY. This is a pure rename: the same integer division, the same sum, the same abs call, and the same loop bounds. I'm not pulling the three copies into a shared helper. That is tempting, but it would change the structure rather than the readability, and I want this step to stay trivially reviewable. The same misnaming sits in SelectTimeActivity, where viewHeight is half of centerView's height and feeds onceMoveDistance. I'll rename it there too so the two files agree. The other renames going in at the same time, in StartTaskActivity and ReportFragment, are unrelated naming tidy-ups.

Nothing about edge cases changes. The force-unwrap on findViewByPosition and the integer halving behave exactly as before. There is no new logic to test. What I would want is an existing or quick check that the snapped position and the recorded distances are the same after the rename. A build confirms that no reference to the old names is left.